The account tests check each step of sign-up and sign-in in isolation. None follows a real user from start to finish. SMS registration stops once the profile screen opens. The "restart opens main" check only runs for a login the test seeds directly. Logout is checked only up to the guide screen, with no sign-in afterwards.

The tests should cover the whole journeys instead:
- A new user registers by SMS, sets a password, completes the profile with a region, reaches the main tabs, and comes straight back to them after a restart.
- A logged-out user can get back in both by SMS login and by password.

Today `smsRegisterThenPasswordLeadsToProfile` sets the device id and grants READ_PHONE_STATE. It walks through SMS registration and the password screen, then asserts four things: `ConsummateInfoActivity` opens, the server stored "secret1", `my_uid` was saved, and the password screen finished with RESULT_OK. It stops there.

`completeProfileWithAvatarAndRegionThenRestartOpensMain` starts from `host.storeLogin`, which puts a token in place without any real sign-in. It then fills the profile with an avatar and region and builds `SplashActivity` to confirm a restart lands on `MainActivity`. `logoutDropsTheTokenAndOpensTheGuide` checks three things after logout: `LauncherActivity` opens, the server token is cleared, and `isLogined` is false.

The gap is that no test proves the pieces connect. The restart check passes for a login the test seeded. That says little about whether the preferences written during a genuine registration are enough for the splash screen to skip the guide. Likewise, nothing shows that after logout the same account can sign in again through either entry point.

I want to extend the existing tests rather than add separate ones, because continuity is exactly what I'm testing.

For registration, I'll take the activity returned for the profile screen and keep using it:
- type a nickname and tap the location row;
- pick "Singapore" from the country list and return the result to the profile screen;
- choose female and complete;
- expect `MainActivity`, and the server user to carry "Ada" and "Singapore";
- then build `SplashActivity`, settle, and expect `MainActivity` again.

That restart check moves out of the avatar test, which keeps its name minus the restart part. Seeded login is the wrong basis for it, and keeping it in both places would just duplicate it. The avatar test still asserts nickname, gender, city and the uploaded bytes.

For logout, I keep the launcher activity and continue from it. The SMS path needs the same device setup as registration: ANDROID_ID and the phone-state permission. I set those before going further and settle for 600 so the launcher is ready. From the launcher, the login button opens the password screen, and its SMS link opens the SMS login. I request a captcha and type the code the stub server issued for "smslogin". After completing, I expect `MainActivity`.

Then I log out again from a freshly opened `SettingActivity` and take the login button on the new launcher. This time I enter the phone and "secret1" on the password screen. This relies on `finishedUser()` probably giving the user PHONE and that password; I need to confirm this before relying on it.

On the token check: logout nulls `user.token`, so asserting `user.token` equals the stored `access_token` after each sign-in shows three things:
- the server issued a fresh token;
- the app saved it;
- it belongs to this user rather than a leftover value.

Gender is clicked in the registration flow but not asserted there. The avatar test already pins gender, and I don't want to duplicate it.

The tests should pin down four outcomes:
- a genuinely registered user restarts into the main tabs;
- the profile's nickname and city reach the server;
- both SMS login and password login work after logout;
- each restores a token matching the server's record.

I also need to check that `host.returnResult` and `clickText` behave for the country picker as the avatar test already uses them.